The view binding classes, TooltipTutorialBinding among them, still depend on two in-house pieces: an interface with the unclear name `a_2` from package `b4`, and a `ViewFinder.find` helper from `app.ui.util2`. This keeps them apart from the standard AndroidX view binding API, which the rest of the Android tooling and any generic code expecting a `ViewBinding` already understand. These classes should implement the standard `ViewBinding` interface and look up child views the standard way. The behaviour of `bind` must stay exactly as it is, including which missing id gets reported.

Today `TooltipTutorialBinding` implements `b4.a_2`, and its static bind method resolves each child through `ViewFinder.find(id, rootView)`. The lookups run in a labelled `missingId` block. Each one first records the id, then casts the result and breaks out if it is null. The lookup order is btn_icon_sc, imageView5, module_chooser_tutorial_wrap, root_view, section_chooser_btn, textView2, and that order decides which missing id is reported. The class comment warns about two roots: `rootView_` is the field returned by getRoot, and `rootView` is the view found by id `root_view`; in bind that child is named `rootViewLayout` so the `rootView` parameter is not shadowed.

The need is consistency with AndroidX. The same conversion is happening in `MenuPopupBinding`, `OnboardingGoProFeatureListBinding` and `FeatureListBinding`, so this file should follow the same pattern. The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its arguments come in the opposite order from `ViewFinder.find`, so each call needs care: the view goes first and the id second. The interface becomes `androidx.viewbinding.ViewBinding`. It requires a getRoot returning a View, and the existing getRoot probably satisfies it already, though I should confirm its signature. Another option would be keeping `ViewFinder` as a thin wrapper over the AndroidX call, but that only adds a layer. The sibling files drop it entirely, so I will too.

Edge cases: I must keep every variable name, cast and null check as it is, and above all the `id = ...` assignments ahead of each lookup. The error path after the block uses `id`, so the reported missing name must not change. `rootViewLayout` still comes from `R.id.root_view` under the passed `rootView`, and the two roots comment stays accurate. I also need to check that the AndroidX lookup finds views at the same depth `ViewFinder.find` did. If `ViewFinder` only searched direct children, behaviour might differ, so that needs a look.

Elsewhere, the build needs the viewbinding artifact on the classpath. Any code that types bindings as `a_2` or `RootBinding`, or calls their methods, must move to `ViewBinding`. Once nothing refers to `ViewFinder` and `a_2`, they can probably be removed. A test should inflate the tooltip layout and check that bind returns the expected views. It should also bind against a layout missing one id and assert that the exception names the first missing id in lookup order.